The throttled button composables seed their last-click state through a default-arguments helper on Instant's companion instead of calling the plain two-argument epoch factory. They should seed an epoch-zero instant directly with the kotlin.time API, so the first click always gets through.

In both throttled click composables in ButtonKt, the remembered last-click state starts as an instant at the epoch. It is built through `fromEpochSeconds$default`, which passes the companion, zero seconds, a placeholder zero for the nanoseconds, a mask of 2 and a null marker. That synthetic default-arguments helper is an implementation detail of whichever Instant class compiled it. Other code in the project is moving to `kotlin.time.Instant` and the androidx runtime: the new throttle helpers take `kotlin.time.Instant` and `androidx.compose.runtime.MutableState`. So I call `Instant.Companion.fromEpochSeconds(0L, 0L)` with both arguments given explicitly.

The meaning stays the same: epoch second zero with no nanosecond adjustment. The comment stays true, and the first click is measured against a time long past. The click actions now test `ThrottleState.elapsed`, which is strictly greater than the throttle duration. A test should pin down that the first click fires and that a second click within the throttle duration does not. I still need to check that the Instant import in this file resolves to `kotlin.time`.